Pressing Revert on the echo screen should throw away the echo preview. It should stop playback, delete the generated file and clear the stored echo session. Today the screen cannot trigger this, and the cleared session state never reaches the view model's saved state. As a result, a stale echo path or session id can survive.

Right now `revertEchoCoroutine` is a private extension, so the echo fragment can't call it. It also writes the echo path, session id and cancelling flag through `sessionStore.put`. The view model's `echoFilePath` and the other echo keys, though, are read from `savedStateHandle`. Clearing a separate store therefore leaves the observed state untouched. I'm making the function internal so the fragment can import it, and I'm writing the three keys straight into `savedStateHandle`. That means `KEY_ECHO_FILE_PATH` goes to "", `KEY_CURRENT_ECHO_SESSION_ID` to -1L, and `KEY_IS_CANCELLING_ECHO_SESSION` to false.

The busy indicator is currently raised and lowered with `postValue` on `isCancellingLiveData`. Two posts can coalesce, so an observer might never see the raised state. I'll switch to direct assignment on `errorEvents`. That flag's name is unclear to me, so it needs a look to confirm it is the one the screen watches here. Direct assignment needs the main thread, so I have to check that the fragment launches this from a main-bound scope. Only the deletion runs on `Dispatchers.IO`.

A test should pin down four things:
- After revert, the three saved-state keys hold those values.
- The temp file is gone.
- Playback is stopped.
- The flag ends false.